Playback has drifted from what users expect in several places. A song whose file can't be opened stalls the queue instead of being skipped with a message. Endless stream errors never give up. Regaining audio focus after a short interruption doesn't resume. Focus is requested on the ringer stream. The notification isn't marked ongoing. A stopped service lingers. The history cache service never finishes. Running off the end of the queue leaves a finished player behind. A lookup for an unknown song plays it twice. I want each of these fixed and covered by the playback tests, so that regressions show up before release.

The playback test suite currently encodes several behaviours I consider wrong. It accepts that a song the server can't find is played twice, once after each of the two searches. It accepts that after running past the end of the queue without repeat, the old player is still there, merely not playing. It grabs the focus listener without checking which stream was requested, and today that stream is STREAM_RING. It only checks that a full AUDIOFOCUS_LOSS pauses. The notification sets the raw flag 0x8000000, which is not FLAG_ONGOING_EVENT. When setDataSource throws an IOException, the player is released and nothing else happens, so the queue just sits there.

Most of the fixes live in the service, so the test work is about pinning each one down. Pause needs to record why it happened. A user pause and a focus pause currently look identical. A transient focus loss followed by AUDIOFOCUS_GAIN should resume, but a user's pause must not be undone by a later gain. The test switches to AUDIOFOCUS_LOSS_TRANSIENT, asserts the paused state, then sends GAIN and expects "One" to play again. It also asserts STREAM_MUSIC on the recorded focus request.

For the failed data source, I want the same path as a player error: a short error_playback message, then a skip to the next song. The test registers an IOException for "/music/Gone.mp3" through ShadowMediaPlayer.addException and puts "Gone" first in the queue. That shifts the existing status assertion from entry 0 to entry 1. I also want the retry limit covered. After MAX_RETRIES stream IO errors, the error_too_many_retries toast appears and the state is Stopped. The earlier part of the test already covers MAX_ERRORS skipping.

stop() currently ignores the Preparing state, so a STOP during preparation leaves things running. I'll widen its check to include Preparing. The early return on Stopped stays, because it is what keeps updateNotification from looping. The test sends STOP and checks isStoppedBySelf. It then calls onDestroy and checks that getInstance returns null and that the next caller starts a fresh MusicService. HistoryMusicService should call stopSelf once its save thread finishes, and also when starting the thread fails. The test keeps a handle on the built service and waits for both the cache broadcast and the self-stop.

At the end of the queue, the player should be released so that RESUME starts the first song from the beginning. The test asserts mediaPlayer is null, then RESUME plays "One". In remote mode, a song with status 1 should play directly whatever ALBUM_ART_ENABLED says. For the unknown song, two searches should still run but the entry should play once. A new test checks that a lookup finishing after a SKIP writes its track id into its own entry, not whatever is current by then. Its expected ids are "vid0000001" and "vid0000002", and "Salt and Cedar" ends up playing. The code that routes lookup results to the right entry still needs a look.

The remaining smaller checks: the notification carries FLAG_ONGOING_EVENT. Clicking the play button shows ic_state_paused at once, before the player reports started. A library scan's onComplete arriving mid-song must not interrupt playback. The BgService and TimerService client lists also change to CopyOnWriteArrayList so dead clients can be removed while iterating, but no playback test touches those.